Two things go wrong in the database connection. First, SQL text in a vector goes out as ISO-8859-1, ignoring the connection's configured encoding, so non-Latin characters are garbled. Second, when the connection drops mid-statement, the statement stays held, so commit and rollback can hang waiting for it instead of failing promptly.

Today sendVector writes the command and then calls writeVector with only the vector. Its String elements are turned into bytes as ISO-8859-1 whatever the connection uses. The connection already knows its databaseEncodingType and javaEncoding, so I pass both through. writeVector then encodes String elements in javaEncoding, or as non-lossy ASCII for type 7, and leaves byte[] elements as they are. I also compute each part's bytes once so the length prefix matches what is written. Other writeVector callers probably need the same arguments, and I still have to check for them. A test should send non-Latin text in each encoding and compare the bytes on the wire.

For the disconnect, the loop throws SQLState 08006 in two places: when the reconnect budget runs out, and when a transaction is open so no reconnect is tried. Neither clears this.statement. Anyone waiting in commit or rollback for the statement to be released then blocks. On a server error the statement is already released, so I do the same here: set statement to null and call notifyAll before throwing. A test should drop the connection mid-statement and check that a waiting commit returns.